When a rewarded video finishes, the script side receives "played" even if the ad SDK reports that the reward was not verified. Players can get rewards they did not earn. "played" should be sent only when the reward is actually verified.

Right now the onRewardVerify callback in AdsHelper logs the key and then calls JavaCallJsBack(key, "played") without looking at its boolean argument. So a failed or rejected verification reaches the script exactly like a successful one. The comment near the videoLoaded/isInstantShow handling even documents this: "played" fires whatever the boolean is. The fix is to guard the callback with arg0, so "played" goes out only when it is true. I keep the log line unconditional so both outcomes still show up when debugging. I'm not adding a separate failure message here, because the script side probably doesn't handle one yet and that needs a look first. The comment also changes so it says "played" depends on the reward being verified.

The edge case is a false verification. The script then gets no "played" for that key. Any script logic that waits on "played" to close the ad or resume the game may need a look, so it doesn't hang, possibly relying on the close callback instead. The "loaded" message when isInstantShow is 0 stays as it is. A test should drive onRewardVerify with true and with false and check that JavaCallJsBack is called with "played" only in the true case.